The future-completer type is declared in several unrelated packages, all named CameraExecutorTask. Futures, callbacks and task runners each import a different one. MultiArgTask imports the one from app.concurrent. CombinedFuture, FutureUtils and ForwardingFuture import others. The pieces no longer agree on one type, so handing a completer from one to another needs casts that can fail. There should be one shared completer type that every future helper uses.

MultiArgTask has two modes that accept a completer. In mode 1, the constructor takes an Executor, a CombinedFuture, a completer and a start time. run() then wraps these in a K_2 and submits it to the executor. The other branch pulls a completer out of handler and passes it to i_2 together with the CameraSessionHolder's context. In both cases the completer is stored as an Object and cast to app.concurrent.CameraExecutorTask. CombinedFuture, FutureUtils and ForwardingFuture now take futures.FutureCompleter instead. If MultiArgTask keeps casting to the old type, the cast breaks as soon as a FutureCompleter is passed in. I will switch the import, the constructor parameter and both casts to FutureCompleter, so this file matches its neighbours.

A shim that adapts the old type would keep two names alive, and two names are the problem, so I will not add one. K_2 and i_2 accept the completer as an argument and probably need their signatures updated too. Those classes still need a look. Any remaining caller that builds MultiArgTask with an old-style task must move over as well. The mode dispatch and the executor hand-off do not change. A test should build MultiArgTask in mode 1 with a FutureCompleter and a direct executor. It should then run it and check that no ClassCastException occurs and that the K_2 is executed.